The face-feature download started from a project group's detail page should list only the workers of that group's own project. Today our coverage checks only that one feature is listed before the face engine refuses to activate. A feature from another project, or the same feature reused whatever group is opened, would pass unnoticed. We need the download to be correctly scoped to the opened group's project, and verified for more than one project, so supervisors don't sync the wrong workers' faces onto a device for make-up attendance.

The present test opens the project groups list, clicks the first row, lands on GroupDetailActivity, opens the "/download/group/feature/activity" route, and waits for the dialog reading "人脸识别激活失败，补考勤暂不可用，请联系管理员". It then presses "返回", checks that the download activity is finishing, and asserts only that the NEED_UPDATE_USER_FEATURE_LOCAL_LIST entry in GlobalParams' singleParam has size 1. A count of one cannot tell whether the listed feature belongs to the opened group's project. So the test would not catch a download that ignores projectId or keeps an earlier project's list.

I'll move the click-through, download and dialog handling into a helper, downloadedFeatures, that takes the groups activity and returns the listed names. It casts each entry to UserFeatureLocal and reads its name. Comparing names like "[张三]" fixes the exact worker, not only the number. The first project should yield 张三. Then I insert a userFeats record for project 302 (userId 205, name 钱七) into the server store. I open "/group/list" with projectId "302" and the project-group data type, and expect exactly "[钱七]". That assertion fails if the list mixes projects, or if the global list only grows across downloads instead of being replaced.

The helper needs a settle() before clicking the first row, because the second list is freshly opened and still loading. I still need to confirm that the fixtures give project 302 a group to click, and that 钱七 can be matched to that group's workers; the fixture data needs a look. If the download code does not already filter features by the group's project, it has to be changed to do so. The dialog and finishing checks stay as they are.